When a BridgeView's video value has no dot in it, or is null, asking for its MIME type or its video path throws instead of returning. This is probably a crash. Such bridges should be treated as having no extension. They should come back as an image type, and their path should have no extension.

Today both getMimeType and getVideoPath take video.orEmpty() and call substring(lastIndexOf("."), length). When there is no dot, lastIndexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. That includes the null case, which orEmpty turns into an empty string. So any bridge without a dotted file name fails both calls. The fix is to check the index first and use an empty extension when it is negative. getMimeType then falls through to MediaItemType.IMAGE, since only ".mp4" maps to VIDEO. getVideoPath builds the path with id, underscore and version, and nothing after that.

I keep the guard inline in both places to match the existing style. A shared helper would be cleaner, but this is the smallest fix. The change leaves the lowercase(Locale.getDefault()) call in place. Tests should cover a null video, an empty string, a name with no dot, and "clip.MP4" still giving VIDEO.